Two problems in the image code need fixing. When bytes can't be decoded, createBitmap returns null without complaint, so the failure only appears later as a confusing null error. When writing a JPEG fails partway, the image writer and output stream stay open. Unsupported formats should fail at once with the existing "not supported image format" error, and resources should always be released.

Right now createBitmap hands back whatever ImageIO.read gives it. The comment there already notes that this is null when no registered reader recognises the bytes. Callers then receive a null BufferedImage and probably fail much further away with a NullPointerException. I want createBitmap to check for null and throw FileWriteException carrying LogString.error_10021_not_supported_image_format. That way the failure stays inside the method's declared exception type, and the message is an existing one. IOException is still wrapped the same way. One thing to check is whether the new FileWriteException thrown inside the try block passes through the catch unchanged. It should, since the catch only handles IOException, but that depends on FileWriteException not extending IOException, and I still need to confirm that.

In the JPEG default branch, output.close() and imageWriter.dispose() only run when everything succeeds. If iterator.next() throws, output leaks, and if write or the metadata merge throws, both leak. I'll declare imageWriter before a try block and move the release into a finally: dispose the writer when it isn't null, and close output when it isn't null. ImageIO.createImageOutputStream can itself return null, so that check matters. Tests should cover two things: bytes that can't be decoded should produce the format error instead of null, and a failing write should still close the stream.